The view holders look up child views through an opaque lookup call named `a`, whose argument order is view ID first and root second. When a required view is missing, each holder reports it through its own differently named failure helper. The lookup should read clearly and take the root first, and all holders should report a missing view the same way. That makes the binding code easier to follow and keeps the error behaviour consistent.

Today IconViewHolder calls ViewBindings.a(R.id.icon, itemView) to find its SimpleDraweeView. If that returns null, it calls ThrowHelper.fail with "Missing required view with ID: " plus the resource name, then `throw null`. The other holders follow the same pattern but each uses its own failure helper: ErrorViewHolder uses FailureHelper.raiseNull and GifViewHolder2 uses Failures.throwNpe. The name `a` says nothing about what it does, and the ID-then-root argument order is easy to swap by mistake.

I'll call ViewBindings.findChildViewById(itemView, R.id.icon) instead, with the root first, and route every failure through ThrowingAdapter.throwNullPointer with the same message text. I'm keeping `throw null` after that call so the compiler knows the path never returns. The root cast to FrameLayout stays as it is. The same swap applies to ErrorViewHolder, GifViewHolder2, WhatIsThisViewHolder and ChannelViewHolder, and probably to further holders. I'll search for every remaining call to `a` and to the old helpers.

A test should inflate a layout that lacks R.id.icon. It should check that a NullPointerException is thrown and that its message names that ID.